The ad video detail screen has no check that its full-screen control actually works. The test plays the video, checks the page layout and the back button, but never goes full screen. A user who taps the video should see its controller. Its full-screen button should ask for landscape. Once the device turns, the same screen should stay up, not be rebuilt in its page layout, and the video should fill the window with the title, page and back button hidden. Pressing the button again should bring back portrait and the normal page. This flow breaks easily and needs to stay right.

Today the detail test builds the feed's DSP item with a video URL that points at port 9 on the local host, where nothing answers. Besides the started screen's class and the page's loaded URL, the test only confirms that the presenter reports status 2 ("playing"), that the title sits right under the player, and that the back button has a drawable. Nothing exercises the player's own controls. With an unreachable URL, the real media probably never loads. So any check that depends on the clip really playing, such as the shutter going away, has nothing to stand on.

To test full screen, I first need the clip to play for real. I'll add the project's `ServerRule` as a JUnit rule and point `video_url` at `server.base` plus a clip path. That means `videoAd()` can no longer be static, because it reads the rule's field. I'm assuming the rule serves a short mp4 at that path; that still needs a look. The web "more" URL stays as it is, since the test only compares it against `getLastLoadedUrl()` and never fetches it.

Next, I need control over rotation. Right now the test calls `setup().get()` and throws the controller away. I'll keep the `ActivityController`, so that after the full-screen tap I can switch the device with `RuntimeEnvironment.setQualifiers("+land")` or `"+port"` and then call `configurationChange()`, as the system would. I also considered checking only `getRequestedOrientation()`. That would miss the real failure: an activity that gets destroyed and rebuilt in its page layout, dropping the playing video. So I'll also assert with `assertSame` that `screen.get()` is still the same instance after each turn. Whether that holds probably depends on how the activity declares its configuration handling, and I'll check that alongside.

Two edge cases need care. First, the controller bar may already be showing or may have hidden itself, and a tap on the video toggles it. So I'll tap the video only when `play_video_controller` isn't shown. The clip is short, and once it ends the bar probably stays up, which this guard handles too. Second, layout after a configuration change isn't instant, so I'll wait with `UiWait.until` until the decor view's width-versus-height matches the expected orientation before comparing sizes. Before the loop, I'll also wait for `play_video_shutter2` to disappear, so the first tap lands on a video that is actually playing.

For each turn, the test should pin down four things. The requested orientation after pressing `controller_fullscreen_action` must be 0 for landscape and 1 for portrait. The activity instance must be unchanged. In landscape the video's size must equal the window's size, and back in portrait it must equal the size it had in the page. Finally, the title, the `dsp_detail_web_scroll` and the back button must all be hidden in full screen and all shown again afterwards. I'll compare these as joined strings, so one failure message shows all three states at once.

After the loop, the existing back-button tap, the finishing check and the result-intent check still run, now from portrait. That also confirms that leaving full screen restores a working page. While I'm here, I'll replace the fully qualified `android.view.View` with an import, since `View` is now used several times.